The About Developer screen no longer builds with the rest of the app. Its base activity, its toolbar setup and its calls into the shared application and utility helpers use names that the other screens, such as the FAQ and folder picker activities, have moved away from. The screen should compile against the same support-library activity API and the same shared helpers as those screens. It should behave as it does now: a toolbar with an up arrow, three icons that open the vendor's Facebook page, website and YouTube channel, a version label, and the same error handling in each lifecycle method.

Right now Activity_about_develope extends android.support.v7.a.f and sets up its toolbar with a(myToolbar) and a_9().a().a(true). The meaning of those names is unclear from the names themselves. By position, they install the toolbar as the action bar and turn on the home-as-up arrow. The screen also calls AppUtils.applyTheme, MyApplication.logScreen, UrlOpener.open, MyApplication.logError, MainActivity.log, MyApplication.activityTracker.pause/resume and AppUtils.getString. The neighbouring activities now use AppCompatActivity and a different set of helper names, so this file is out of step with them.

The fix is to match what the sibling screens already do. The FAQ activity shows the pattern. It extends android.support.v7.app.AppCompatActivity, calls setSupportActionBar(toolbar) and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and uses AppUtils.applyLanguage, MyApplication.trackScreen, MyApplication.reportException and AppUtils.getResourceString. I will apply that same mapping here. I will not give this one screen its own adapter or local helper methods, because that would keep two vocabularies alive for the same calls.

For the parts the FAQ screen doesn't cover, I will use the current helper names as well. Links go through IntentHelper.openWebLink(url, null). I still need to check what the second argument means, and whether null is what other callers pass for a plain browser link. User-visible error text goes through MainActivity.showMessage. For lifecycle tracking, onPause calls MyApplication.instance.startIdleTimer() and onResume calls MyApplication.instance.setForegroundActivity(this). These probably do the same job the old tracker's pause and resume did, but I should confirm that on the application class, not assume it.

Behaviour has to stay as it is. onCreate, onPause and onResume each keep their catch blocks, which log and swallow the exception. onPause keeps the overridePendingTransition(slide_up, slide_right) that runs only when isFinishing() is true. The version-label method keeps building the text as the label, a space, then versionName, so "Version" and "2.1" still give "Version 2.1". It also keeps reporting the failure and then killing its own process, unlike the other lifecycle methods. One edge case is getSupportActionBar() returning null. That should not happen right after setSupportActionBar. If it ever did, the existing catch in onCreate would absorb it and leave the screen half-built, which is the same failure mode as today.

Several other activities are being moved to the same names at the same time, including the FAQ screen, the file/folder picker and the folder chooser. I should check that nothing still refers to the old helper names once they are all done. I also need to check that the manifest and any launch intents still name this class correctly, since the FAQ activity is being renamed in the same sweep and this one is not.

To check the result, the project has to compile with no remaining reference to the old base class or helpers. On the screen itself, a test should confirm the following: the toolbar shows an up arrow; each of the three icons opens its exact URL; the version text reads label, space, versionName; leaving the screen plays the slide animation only when finishing; and resume and pause register the activity with the application and start its idle timer. An exception thrown in onCreate should still leave the activity open with a message shown.